The older screens, such as the synopsis and its presenters, cannot reach the process's Cast session through CastController. They have no static way to get a controller and no way to ask the Cast framework whether a device is connecting or connected. Those screens should be able to get both so their cast handling works again.

Today CastController is built per screen with a Context. It keeps an optional castContext and has sharedContext(), which wraps CastContext.getSharedInstance in runCatching. Its companion holds only constants and notes that a session belongs to the process, not to one screen. The older Java callers expect a static accessor and a cast-state query. I am adding a @JvmStatic get(context) that returns a new CastController, which fits because the session state lives in the framework's session manager and not in the instance. I am also adding getState(). It reads castState from castContext, falls back to sharedContext(), and returns CastState.NO_DEVICES_AVAILABLE when neither is available, for example when Play services is missing.

The edge case that matters is that get() hands back a fresh controller. Callers therefore must not depend on a listener that some other instance registered. That still needs a check in the callers. A test should pin that getState() returns NO_DEVICES_AVAILABLE without a cast context, and that it passes through CONNECTING (3) and CONNECTED (4) from the framework unchanged.